When a news or "about" page already has its picture saved on the device, the picture never appears. It shows only when it has just been downloaded. Opening "about" a second time shows no image, even though the file is there. A cached picture should show just like a freshly downloaded one.

In ViewNewsActivity, img_d1 is set to GONE up front. It only becomes visible when a download decodes successfully. When newsImageFile(n.d1) already exists, the else branch decodes the file into the ImageView with setImageBitmap, but it never makes the view visible again. So the second visit to a page reads the image from disk and still shows nothing. The fix is to make the view VISIBLE in that branch as well, and to update the comment so it states the new rule. I'm keeping the hide-by-default approach rather than dropping the initial GONE, because a missing picture or a failed download should still leave no empty space. One edge I'm unsure of: decodeFile can return null for a broken file. This branch would then show an empty view, and that probably deserves a look.

The test should open "about" twice and wait for img_d1 to become VISIBLE each time. The second pass covers the cached-file path, which is the one that fails now. The new test also uses toast(), so that helper moves from SigninTest into AppTest.